The participant search screen no longer fits the rest of the app. It depends on an in-house loader wrapper and its loader type, and it builds its list adapter through an unclear helper (`l_2.d`). It also uses names that the shared code has since renamed: the event's search-limit setting, the app's current-event field and the item-selection logging call. Sibling screens are moving to the standard AndroidX loader library. This screen should do the same and still behave exactly as before.

That means:
- results sorted by full name,
- local filtering while the result set is under the limit,
- a new server search otherwise,
- the "too many results" notice for inactive events,
- an empty list when the query is cleared.

Today `SearchParticipantActivity` implements `LoaderManagerHolder.Callbacks`, and its callbacks take `DataLoader`. When the query is cleared it calls `LoaderManagerHolder.getInstance(...).destroyLoader(PLACEHOLDER_ID)`. For a new search it calls `startLoader`. The adapter is created through `l_2.d(SearchParticipantListAdapter.class, this)` and then cast, and I cannot tell what that helper does beyond producing an instance. The screen also reads `App.selectedEvent`, `event.settings.searchLimit` and `logItemSelected`. The neighbouring screens (the profile search, the events fragment and a new participant screen) now use `App.currentEvent`, `logSelection` and `androidx.loader`. So this file is the odd one out and has to follow the same move.

For the loader, I switch the class to `LoaderManager.LoaderCallbacks` and type the callback parameters as `androidx.loader.content.Loader`. I keep the raw interface, as the profile search does, so `onLoadFinished(Loader, Object)` can keep its cast to `List<ResultEntry>` unchanged. `onCreateLoader` still returns a `SearchLoader` built from the current text in the search field. `SearchLoader` must really extend the AndroidX `Loader` for that return type to hold, and that still needs a look. `LoaderManager.getInstance(this)` also needs the activity to be a lifecycle and view-model-store owner. `BaseDrawerActivity` is probably an AppCompat activity, but I should confirm that.

The replacement for `startLoader` matters. I use `restartLoader`, not `initLoader`. `initLoader` would hand back an existing loader under `PLACEHOLDER_ID` and deliver its old data. The query is only read inside `onCreateLoader`, so a second search would silently show the first search's results. `restartLoader` throws away the old loader and builds a fresh one from the current query, which matches what a search button should do. `destroyLoader` keeps its role when the field is cleared, and `onLoaderReset` still calls `adapter.reload(null, null)`.

For the adapter, I construct `SearchParticipantListAdapter` directly with the activity, the same as the profile screen now does. That removes a cast and an indirection I cannot explain. It assumes the adapter has a public constructor taking a context, which I should verify.

The remaining changes are mechanical renames, and each must keep the same logic:
- `App.selectedEvent` becomes `App.currentEvent`. The screen still finishes when that is null.
- `searchLimit` becomes `searchRecords` in two places. The first is the check in `onLoadFinished`: when the event is not active and `entries.size() >= searchRecords`, the screen sends message 11. The second is the local-filter condition in `performSearch`: it filters locally only when the query is not numeric, results are non-empty and `results.size() < searchRecords`. Otherwise it restarts the loader.
- `logItemSelected` becomes `logSelection`, with the same arguments.

Other callers of the old names elsewhere in the project also need updating.

A test should pin down the following:
- Two searches in a row with different text each reach `onCreateLoader` with their own query, and the second does not return stale data.
- For an inactive event, a result count equal to `searchRecords` sends message 11, and one below it does not.
- A non-numeric query with fewer cached results than the limit filters locally without starting a loader, while a numeric query always starts one.
- Clearing the field empties the adapter and destroys the loader.